On the EV routing "calculate route" screen, the "details" link takes its paint flags from the "see more" link instead of from itself, so it can lose its own text styling. Each link should stay underlined and keep its own flags. The fragment should also stop holding its view binding after the view is destroyed.

In initViews, both links in evRoutingBatteryDetailItem get underlined. The evRoutingDetails link is assigned evRoutingSeeMore.paintFlags OR'd with Paint.UNDERLINE_TEXT_FLAG, and the comment states that as the intent. That replaces whatever flags evRoutingDetails had with those of the other view. If the two TextViews differ in layout styling, such as strike-through or anti-alias settings, "details" ends up looking like "see more". The fix is to OR the underline flag into evRoutingDetails' own paintFlags, the same way the first line already does for evRoutingSeeMore. The comment needs updating to match. A test should check that each view keeps its original flags and also has UNDERLINE_TEXT_FLAG set.

Separately, the fragment keeps a nullable _binding that is apparently never cleared. That probably holds the view hierarchy alive after onDestroyView. I will override onDestroyView, call super, and set _binding to null, following the usual Android binding pattern. Anything that reads binding after the view is destroyed, such as pending callbacks, still needs a look, because it would now throw.